PaymentInfoDialogBinding.inflate rejects a null parent because the parameter is declared non-null. Dialogs and other callers often have no parent to pass, so Kotlin callers and lint flag valid uses. The method should accept a null parent, consistent with the other view bindings.

Right now inflate in PaymentInfoDialogBinding marks parent as @NonNull. The body inflates dialog_bottom_native_payment_info with attachToParent hard-coded to false, so parent only supplies layout params there, and LayoutInflater.inflate accepts a null root. The annotation is stricter than that call needs. For a bottom dialog a caller probably has no container, so the annotation pushes it into fake parents or suppressions. I'll relax it to @Nullable and import androidx.annotation.Nullable. I'm not adding a separate overload, because the existing signature already covers this case.

The edge case is a null parent with attachToParent true: parent.addView still runs and would throw. That combination deserves a look rather than being treated as handled. The other binding classes share this pattern and get the same treatment. A test should pin that a null parent with false returns a binding whose root has no parent, and that a real parent with true attaches it.